The mob element classes are cluttered with redundant casts: the biome lookup in the spawn setup is cast to Biome, literal 1 is wrapped as (int) (1) in every ItemStack, the leap strength is written (float) 0.8f, and the adult eye height is (float) 1.3. In this class and the other mob classes these casts do nothing except make the lines hard to read and hide the real arguments, such as counts, speeds and item sources. I want them cleaned up so each call reads plainly, with spawning, AI tasks, drops and breeding behaving exactly as before.

In this class, MCreatorBottomfeeder, init builds a one-element Biome array from the registry lookup for "nether_update:mushroomyhollow" and casts the result to Biome. It then passes that array to EntityRegistry.addSpawn with weight 25 and groups of 3 to 4. The entity's task setup passes (float) 0.8f to EntityAILeapAtTarget, and it builds a one-item ItemStack with (int) (1) to get the tempt item. The drop in func_146068_u and the breeding check in func_70877_b build their ItemStacks the same way. func_70047_e returns (float) 1.3 for adults. All of these casts are either no-ops or work on compile-time constants.

There is no behavioural fault here; the problem is noise. A reader has to look past the casts to find the real arguments. In a spot like func_70877_b, the real question is whether the stack's item matches MCreatorJelly.block, and the noise gets in the way of that. The sibling classes (Ramb, Chicken, Timetraveler) have the same pattern, and Ramb also has (double) casts on its wander, panic and mate speeds. I'll bring them all to the same plain form so the style stays consistent across the mob elements.

I'll just delete the casts rather than pull the values into named constants or helpers. The numbers already appear once each, and many carry comments that explain them. A constant layer would add names without clarifying anything, and it would widen a change that should stay mechanical. For the eye height I'll write 1.3f instead of dropping the cast on 1.3. A bare 1.3 is a double and would not compile as a float return from the conditional, so the f suffix is needed. Plain 1 stays valid where an int or double parameter is expected, because it widens implicitly.

The edge cases are about types, not values. Dropping the Biome cast only compiles if the registry lookup on Biome.field_185377_q is declared to return Biome. That is probably the case for the biome registry, but the build will confirm it, and the same goes for the two-biome array in MCreatorChicken. For the eye height, (float) 1.3 is folded at compile time to the float nearest 1.3, which should be the same constant as 1.3f, so child and adult eye heights don't move. The ItemStack constructors still get the int 1, and in Ramb the metadata 0, so overload resolution picks the same constructor.

The other mob classes get the same treatment, and the remaining ones in the project still need a look for leftover (int) (1) or (double) casts. A test doesn't need to cover much. It should check that the bottomfeeder still registers spawns in the mushroomyhollow biome with the same weight and group size, that func_70047_e returns 1.3f for an adult, and that func_70877_b accepts the jelly item and rejects a null or different stack. A clean compile across all the touched classes is the main check.